ConfigSupplier uses placeholder names for its constructor parameters and local variables (obj, i, str). These hide what each value means when someone reads the code. Give them descriptive names so the class is easier to follow. Its behaviour must stay exactly the same.

Right now the ConfigSupplier constructor takes (Object obj, int i) and assigns them to target and kind. The default branch of the value method stores the RequestInfo identifier in a local called str. It passes str to SharedModules.requireNonNull and then returns it. None of those names says what the value is, yet the fields they feed are already named clearly. So the constructor parameters should just match the fields: target and kind. The local becomes identifier, the same as the field it is read from.

This is a rename only. The parameter order stays (Object, int), so callers need no changes. The casts to RequestHolder and RequestInfo stay, and so does the existing comment that any other kind throws on a wrong target. The null check and the return value stay too. Sibling suppliers such as SwitchSupplier get the same treatment, so the style matches across them. A behaviour test is enough: for a RequestHolder target, check that the returned value equals the identifier and that a wrong target still throws.